The pairing screen can crash when the BLE scan ends with no devices found while the screen is not in the foreground, for example when the user has gone to location settings or backgrounded the app. The same can happen when the connection-timeout message fires after the screen's view is gone. The "no devices found" dialog should never crash the app. If the result arrives while the screen is not active, the user should still see it once they return. The "Connection failed" message should be skipped quietly if there is no view to attach it to.

Right now the broadcast receiver in PairNewDeviceFragment calls showNotFoundBleDialog() as soon as "ACTION_NO_BLE_DEVICES_FOUND" arrives, whatever the lifecycle state. That showNotFoundBleDialog() fails when the fragment isn't resumed is an inference from the crash, probably from a fragment transaction or a view lookup. I still need to read that function to confirm. The timeout Runnable has its own hazard. It calls requireView() for the Snackbar. It is posted on a Handler that may outlive the view, so requireView() throws once onDestroyView has run.

For the dialog I will check isResumed in the receiver. When it is false I record a boolean, and in onResume I clear the flag, then replay the dialog. Dropping the event would lose real information for the user. Deferring keeps it. A single boolean is enough because the message carries no data and repeated broadcasts should collapse into one dialog. Putting the replay after startService() in onResume matches where the other deferred work, the isLocationSettingClicked handling, already sits. A subtlety: if the fragment is destroyed while the flag is set, the flag goes with the instance, which is fine. For the Snackbar I will use the nullable view and skip when it is null. Clearing the Handler callbacks in onDestroyView would also help, but the null-safe guard is the smallest fix and covers any late post.

A test should send the no-devices broadcast while the fragment is paused and assert no crash. It should then resume the fragment and assert the dialog appears exactly once, and does not appear again on a later resume. A second test should destroy the view and then run the timeout runnable, asserting nothing throws.